The USB flash disk ad screen plays its promo video by reaching into the player's internal implementation. It builds the concrete player by hand, sets internal flags, and calls methods and fields with unclear short names to start, pause, stop and release playback. Its result launcher also relies on a home-grown activity-for-result contract. This is fragile and hard to read, and it breaks whenever the player library changes. The screen should use only the player's and the activity library's public APIs, and keep the same behaviour: reload and autoplay on start, stop on stop, release on destroy.

Today the activity holds an ExoPlayerImpl instead of the ExoPlayer interface. In onCreate it checks and flips a builder field named t through StateChecks, then calls the ExoPlayerImpl constructor directly. That copies what the builder's own build step does. Playback control goes through opaque members. B(boolean) seems to set play-when-ready, v() seems to release, and h(...) takes a PlaybackItem. onStop is the worst part. It calls J(), pokes A.e(getPlayWhenReady(), 1), calls D(null), builds a CueSet from FrozenList.EMPTY and assigns it to b0. It also creates two locals, defaultCues and position, and never uses them. The comment says the aim is to stop playback and reset the current cues, but nothing in the code states that plainly.

All of this depends on the internal layout of the player class, and none of these names are meaningful. The public API already covers each step. Builder.build() creates the player, and setPlayWhenReady and release handle pause and teardown. MediaItem.fromUri with setMediaItem loads the video, and stop() halts playback. The player's stop already clears its current cues, so the manual CueSet assignment and the stray locals can go. With ExoPlayer as the field type, the concrete class and the helper imports (StateChecks, FrozenList, CueSet, PlaybackItem) are no longer needed. The result launcher gets the same treatment. ActivityResultContracts.StartActivityForResult is the standard equivalent of the custom ActivityForResultContract, and it keeps the same i_2 callback, whose name is unclear but which I leave as it is.

I'm choosing public calls over better-named wrappers around the same internals. Wrappers would still break on any library update and would keep the odd check on builder.t. build() already guards against building twice, so the explicit state check isn't needed. I'm also not keeping the separate A.e(getPlayWhenReady(), 1) call in onStop, because stop() does the job the comment describes.

The lifecycle stays the same. onStart loads the media item again from RemoteConfig, with the same key and default URL, then prepares and sets play-when-ready on every start. A stopped player can be prepared again, so the stop-then-start path still works. onDestroy still pauses, releases and nulls the field. Nothing may touch the player after that, and that holds as long as onStop and onStart don't run after onDestroy. The dialog activity should get the same contract swap. Other code that used the internal player types or the old RemoteConfig accessor probably needs the same move to public APIs, and I should check for that.

A test should check four things. After onCreate, the view holds a built player. onStart sets the media item from the configured URL and starts playback. onStop leaves the player stopped with no cues. onDestroy releases the player and clears the field. It should also check that the product launcher still delivers results to its callback.